The worker factory test in AppManagerWorkerFactoryTest is unreliable. It reads the worker factory from the WorkManager singleton. That singleton can still hold a configuration from an earlier test in the same JVM, so the check may not see the factory this test sets. The test should check the factory the application actually provides.

Right now the test builds an OfflineActionDrainWorker provider map and assigns the result of WorkerFactoryModule_ProvideFactoryFactory.provideFactory to app.workerFactory. It then gets the factory back by casting WorkManager.getInstance(app) to WorkManagerImpl and reading its configuration. The trouble is that WorkManager initialises once per process. If another test in this JVM already triggered initialisation, the instance holds whatever configuration existed then, not the factory just assigned. The assertion then tests stale state, or it passes only because of test ordering.

The application already exposes workManagerConfiguration, which is probably the Configuration.Provider hook that WorkManager calls on initialisation. Reading app.workManagerConfiguration.workerFactory checks the same thing WorkManager would get, with no dependence on the singleton. That also drops the need for the WorkManagerImpl internal cast and both imports. I will add a short comment explaining why the singleton is avoided. The test should still check that createWorkerWithDefaultFallback returns an OfflineActionDrainWorker for that class name.